When a search in the micro-number search screen gets results from one of its two searches but none from the other, the "没有搜索到相关内容" empty message still shows on top of the real results. The empty message should appear only when both searches come back empty.

The search fragment fires two requests and counts the responses in responseCount. Each handler hides its own list when its result is empty. The pager handler shows the empty view only when its response is the second one, but it never checks whether the code list already holds rows. The code handler is worse: after its if/else it also unconditionally hides codeLayout and calls showCustomView(getEmptyView()). So any empty code response puts the empty view up, even when the first request filled the other list, or when that request has not answered yet.

I'll gate both branches on "second response and the other adapter is empty" (codeAdapter.getCount() == 0 or pagerAdapter.getCount() == 0). I'll also drop the stray unconditional lines. That is simpler than tracking per-request empty flags. Any leftover custom view from an earlier search probably needs a look too.

The test should pin down two cases. A query that returns pager rows must not show the "没有搜索到相关内容" text anywhere in the decor view. A query matching nothing must still show it.